The backup and restore service for themes no longer fits the code around it. The shared helper it used to find the external storage root has gone. Home screen items now expose their title and icon data differently. The file-existence helper it calls has been renamed. A preference-saving step also passes its list in a form the next step probably no longer accepts. Backing up, restoring and applying themes needs to build and work again. Restored shortcuts should keep their titles and icons, leftovers on the SD card should still be cleaned up, and saved wallpapers should still be copied.

Right now `BackupRestoreService` has four dependencies that no longer line up. `cleanupAfterRestore` gets the SD card root from `ExternalStorage.getRootPath` and deletes it recursively. `insertFavorite` and the shortcut-title listing put `fav.title` and `fav.icon` straight into `ContentValues` and a string list. The wallpaper copy checks `FileUtils.exists2` first. `savePreferences` holds its settings in a `List<BackupItem>`. The surrounding classes have probably moved on: `BaseItem.title` is probably a `CharSequence` now, and the icon blob probably sits in `iconBytes`.

For the root path I plan to call the superwidget storage class's `getRootDirPathExternal2` and drop the old import. The file already imports a different `StorageDirs` for `getWallpaperDir`, so I will use the fully qualified name rather than juggle imports. That keeps the existing null-or-empty guard before `deleteRecursive`. I still need to check that the new method returns the same root, because a wrong path would make cleanup delete the wrong tree.

The title becomes a `(String)` cast in both places. That only holds if every item actually stores a `String`. I need to confirm that no item type sets a spanned title, because the cast would then throw. The icon column takes `iconBytes`, which should be the byte array that `writeTo` and the loader expect. The wallpaper check switches to `FileUtils.exists` with the same path. `settings` becomes an `ArrayList`, probably because the writer it is passed to wants that type.

A theme save/apply test should check four things. A restored favorite's row keeps its title, intent, `_id` and icon bytes. Regular shortcuts are listed by title, and `ACTION_THEMER` links are skipped. The wallpaper is copied to `wall<screen>.png` only when the source file exists. Cleanup removes the expected directory and nothing above it.